On the player's own farm, the menu has no way to look at the bag of items the player holds, and no way to open the list of neighbours. The player can only reach seeds by tapping a plot, and can only reach other farms through the friends list. The farm menu should offer a bag entry and a neighbours entry, so both can be reached directly from the farm.

The farm menu in VFAgriculture, in the branch for the own farm, builds its rows with showMenuRows. The rows are VFCmd entries for the shop, warehouse, barn, buying land, upgrading the warehouse, the log, market prices, the scenery command and friends, followed by messages, settings, entertainment and exit. Each VFCmd id is handled by the switch above it, which today jumps from 30 (the racing menu) to 34 (weather). So ids 31 and 32 are free. I add two rows: "Túi đồ" with id 31 after "Kho hàng", and "Hàng xóm" with id 32 after "Bạn bè".

Case 31 calls FoodMenu.showFarmStats with EventDispatcher.currentFriend, which is probably the player's own stats on the own farm; that is worth checking. Case 32 asks RoomService.requestPlayers(1, new Neighbor()). For that to work, Neighbor must become a ResultListener whose onResult stores the Vector of neighbours and pushes itself as a screen. It also needs a "Đóng" CloseCommand so it can be dismissed, which means it must be a CommandOwner too. I create a fresh Neighbor each time rather than keeping one around, so each request fills a new column. The visiting-farm branch of the menu stays as it is.

A test should choose "Hàng xóm" from the own farm's menu and check that a Neighbor screen with the server's list ends up on top. It should also check that "Đóng" closes the screen, and that "Túi đồ" shows the bag.